The invite check in SearchInvitesInteractor no longer builds against the reworked invite repository and model. A rejected invite should report the customer's registered name, the check should give a plain success result, and the login preload step must reach the invite repository through this interactor.

Right now the interactor loads one invite and checks the email first, so an invite for another account is reported as a wrong account whatever its status. Only then does it throw InviteIsNotPendingException for a non-pending invite, passing invite.customer.name. The customer model now carries registeredName, and a missing name becomes an empty string, so the exception has to take that field. The call chain ends in onSuccessSuspend, which passes the invite through as its success value. The caller only needs to know whether the check passed, so I map the result with toUnit instead of leaking the Invite. With searchForInvite now returning a non-null Invite, I can use the value directly.

The preload block calls screen.invitesInteractor.inviteRepo.searchForInvites(). So inviteRepo moves from private to internal, rather than growing a pass-through method on the interactor. Tests should cover three cases. An invite for a different email gives WrongAccountException even when it is not pending. A non-pending invite throws with the registered name, which may be empty. A pending invite succeeds with Unit.